DelegatedRenderer's fallback branch, used for kind 9 and any value outside 0 to 8, still calls the unclearly named s_2.b. It should call the properly named onboarding layout for signed-in content. The kuji promo case needs its modifier passed in the type that call expects. This keeps the recomposition paths compiling and readable as the renderer's callees are renamed and retyped.

DelegatedRenderer switches on a kind and sends the modifier, composer, changed flags and value to one composable per case. Case 6 hands the raw modifier to WeldeTorComposables.kujiPromo. The default branch, which handles kind 9 and anything outside 0 to 8, calls s_2.b from onboarding3. Its callees are being renamed and retyped. In onboarding3 that entry point becomes OnboardingLayouts.signedInContent, which takes an n0.l_2 composer. kujiPromo now wants an app.analytics2.Modifier.

I keep the switch as it is and only fix the call sites. I swap the import, call signedInContent with the composer cast to n0.l_2, and cast the modifier for kujiPromo. Case 5 already casts the composer to n0.l_2 in the same way. CouponRenderer needs the same kind of casts, so I'll update it alongside. These casts fail at runtime if a caller passes the wrong type, so I still need to check what AppUtils.showIcon passes for each kind. A test should check that kind 6 and the default branch, including out-of-range kinds, both still render.